The guest registration flow breaks when the server refuses a new guest for lack of real-name data (code 10111107). The user fills in the certification screen, but the retry goes out without the name and ID, so the same refusal comes back and the guest can never register. Fixing this lets guests finish registering in regions that require real names. The sign-in gates that stand before a login completes also have no tests: activation codes, real-name certification on login (10112111), and web verification pages. They need coverage so they keep working.

Today the guest registration request in PDRegisterRequest builds its parameters from the bean, including the captcha ticket and rand, and posts them to the register-by-device URL. Nothing from the certification screen is added. When the server answers 10111107, the screen collects a name and ID number, but that data never reaches the request. The retry is the same request as before and gets refused the same way. The cause is simply that this request never reads the certification data.

The certification screen already hands its result over as a JSON object {idno, idtype, name} in the bean's data field. So the smallest fix is to read that field in PDRegisterRequest. When it is non-empty I parse it and put idno, idtype and name into the parameters. I could add dedicated fields to PDRegistRequestBean instead, but that means changing the bean and every caller that fills it. Reusing data keeps the contract the screen already follows. If data is empty, as on a first attempt, nothing is added and the request is unchanged. If the JSON is malformed, I log the JSONException through PDLog and send the request without those fields rather than aborting the registration. optString gives empty strings for missing keys, which is acceptable.

The tests need to cover three gates. For activation, an account that needs a card should land on the activation screen after a password login. A code of the wrong form like "abc" must be refused on the device, which I can check because the fake server's handled count does not change. An unknown but well-formed code like "ZZZZ99999" does reach the server, and the screen stays up with the account still needing a card. The real card "CARD00001" then completes the login after a short wait, and the token matches. For real name on login, an account flagged as needing it should get the certification screen. Submitting name and ID should log in and leave the ID recorded on the account, which shows it travelled with the login.

The guest test pins down the fix itself. With guests required to give real names, tapping the guest confirm shows the certification screen. Submitting "Kim Guest" and "G7654321" must give onLoginSuccess with state_code 300 and a token that belongs to a guest account. For web verification, a login reply carrying eventUrl opens a page first. A cancel from the page's JS bridge must not produce onLoginSuccess. Logging in again after a wait and then closing the page through webClose must produce it, with the right token. Robolectric does not really load pages, so I need a small helper. It walks the window roots to find the WebView and calls onPageStarted on its client through shadowOf, so the code sees the page as loaded.

Other pieces probably need to change alongside. The test Store has to model needsCard, the card list, needsRealName, a recorded idno, guestsNeedRealName and webVerify. The fake server needs a handled-request count, and Game needs access to the window roots. The login path and activation screen may also need a look to confirm the client-side code-format check exists as the test expects.

The existing QR login test starts by asserting a 1801 refusal because no user is logged in. With more tests now logging in, I do not want that precondition to depend on leftover state, possibly an auto-login. So it logs out explicitly before starting the QR scan.